The camera texture class and the renderer use names that hide what things are. The two MeshBuffers built for live preview and for a loaded image are called "drawables", although the renderer has real drawable types of its own. The renderer's session hands one of them out through a getter called getRenderState. The colour sampled from the photo and used for keying is called clearColor. These names should say what each thing actually is, and behaviour must not change.

CameraTexture holds two MeshBuffers, liveDrawable and imageDrawable, which are built by createDrawable from buffer sizes and the stride-based texture size in CameraConfig. getDrawable returns one or the other depending on liveMode. In GlRenderer, the session's getRenderState just forwards to engine.getDrawable(), and the draw loop stores the result in a local named cameraMeshes. So the "render state" is really a camera mesh. The "drawable" word clashes with ShaderDrawable and DrawableTree, which sit right next to it in the draw code. clearColor has the same problem: refresh copies the engine's pixel colour into it, and applyClearColor uses it as a key colour for passes where usesKeyColour() is true. It is never a GL clear colour.

I am renaming rather than restructuring. In CameraTexture, the fields, createDrawable and getDrawable become liveMesh, imageMesh, createMesh and getMesh, and the comment that mentions createDrawable is updated. In the renderer, getRenderState becomes getCameraMesh, clearColor becomes keyColour, and applyClearColor becomes applyKeyColour. The javadoc that names these goes with them. The local in refresh becomes colour. Logic stays exactly as it is: the liveMode selection, the ordering requirement that textureWidth and textureHeight are set before createMesh runs, the zero-means-no-key early return, and the initial 0x00ff0000 value.

getDrawable and getRenderState are public, so any other caller in the project still needs a search and an update. No new test is needed beyond the existing build and rendering checks. At most, a check that getMesh still returns the live mesh in live mode and the image mesh otherwise.